The homepage note list and the calendar screen open the editor by passing bare integers as the "option" extra: 0 to add a note from the homepage, 1 to open an existing one from the homepage, 3 to add from the calendar, 4 to open from the calendar. Nothing at the call sites says what these numbers mean or ties them to how the editor reads them, so a mistyped or renumbered value would fail quietly. The editor's entry modes should be referred to by name at every call site, so the intent is readable and cannot drift from what the editor expects.

Right now every place in the homepage fragment that launches EditActivity builds an Intent and puts a literal integer under the "option" key. Tapping a pinned note (the top list) or an unpinned note (the untop list) passes 1 along with the note's id. The same happens from the password dialog's CONFIRM branch and from the ibtn_to button. addNote() passes 0 along with tab_selected and isBlock. A comment next to the click handler says "Option 1 opens an existing note by id", and one in addNote() says "Option 0 creates a new note". That is the only record of what the numbers mean. The calendar fragment does the same thing with 4 for opening a note and 3 for adding one.

The trouble is that the meaning of each value lives inside EditActivity's handling of the extra, and the callers copy it by hand. The homepage fragment alone repeats the literal 1 seven times. Nothing links those copies to the editor. If someone renumbers the modes or adds a new one, the compiler won't catch a caller that is now wrong.

I'll give EditActivity public static int constants for the modes these callers use: HOMEPAGE_ADD, HOMEPAGE_CHANGE, CALENDAR_ADD and CALENDAR_CHANGE. Every call site will use them. They have to keep the values 0, 1, 3 and 4 so that behavior stays the same. I'm choosing constants on the activity over an enum or a static factory method that builds the Intent. Those would change the extra's type or reshape every call site. Constants keep the intent extras and the receiving side unchanged, and they live next to the code that interprets them. A helper would also be a good way to remove the duplicated three-line Intent setup, but that belongs in a separate cleanup. This change is only about naming.

The edge cases are about keeping the values exactly as they are. EditActivity's own switch or if-chain on "option" should probably use the same constants, so the names and the handling cannot diverge. I still need to check how it reads the value and whether anything else depends on 3 or 4. I also need to check for other mode values, such as 2, and for other launchers that still pass literals, for example search or a widget. Those should be converted too. Otherwise the numbers will stay scattered and the point of naming them is lost. The "noteId", "tab_selected" and "isBlock" extras stay as they are, and so does the password flow around the isBlock == 1 check and getIsInputPassword.

Beyond the homepage fragment, the calendar fragment's three launches need the same treatment: CALENDAR_CHANGE for its item click and its ibtn_to button, and CALENDAR_ADD for btn_add, which also passes the formatted month and day. Both comments in the homepage fragment need to name the constants instead of the numbers, or they will be out of date as soon as the code changes.

A test should pin the constants to 0, 1, 3 and 4. That guards against someone renumbering them without updating whatever reads the extra. A test should also check each launcher's Intent: adding from the homepage carries HOMEPAGE_ADD with the tab and isBlock extras, and opening a note from the homepage, whether pinned or unpinned, locked or unlocked, carries HOMEPAGE_CHANGE and the correct noteId. The same goes for the two calendar paths.